The GUI dialog code is hard to read. The simple list dialog spells out the full Swing package name every time it builds its vertical layouts, and it gives its heading label a meaningless numbered name. Related dialogs have similar leftovers, such as names copied from an exclusion dialog. I want the code tidied for readability, with no change in how the dialog looks or behaves.

Today the dialog's setup builds two vertical containers: cData, for the heading and the table, and cActBut, for the action buttons. Both get their layout from a fully qualified javax.swing.BoxLayout, which wraps each call over two lines. The "Current settings" heading label is called lb1, which says nothing about what it is. None of this is a bug. It just makes the layout code harder to scan, and the same kind of noise shows up in the sibling dialogs being cleaned at the same time.

I'll use the short BoxLayout name, which fits each setLayout call on one line, and rename lb1 to lbHead so it matches cHead. Before I rely on the short name I need to check that the file imports javax.swing.BoxLayout, or a wildcard that covers it, and add the import if it doesn't. The label is only used locally, so renaming it touches nothing else. Behaviour must stay the same: the same Y_AXIS layouts, the same label text key with its default, and the same order of components. A test or a quick manual run should confirm that the file compiles and that the dialog still shows the heading above the table, with the buttons stacked vertically.